The main menu's on-the-job training item shows no figure. The signed-in user cannot tell from the menu how many of their training sessions are still unfinished, so they have to open the feature to check. The item should show that number. It should be counted again whenever the user changes and whenever the app comes back to the foreground, so it stays current. A session list that fails to load should count as zero rather than break the menu. The training screens should also stay consistent with what the user does while the feature is open.

The feature's Dagger component currently exposes the view model factory, the fragment injections and the use case that opens a session from a push. It exposes nothing the main menu could read a count from. `SessionCountProvider` already exists with an injectable constructor taking a `SessionCountProducer`, an `IUserProvider` and a `Flow<Boolean>` for foreground state. Nothing reads from it, and the producer is an empty class. So the menu has no route to a number, and the counting logic behind it is missing.

I am making the producer count the unfinished sessions. It calls `GetSessionListUseCase`, keeps only an `ApiResult.Success`, and counts entries whose status is not `TrainingSessionStatus.Finished`. Any failure gives 0. The provider gains a `count` flow. It combines `userProvider.userFlow` with the foreground flow, passes only emissions where the app is in the foreground, and maps each one to a fresh `countProducer.count()`. A user switch while in the foreground therefore recounts, and so does each return to the foreground. Emissions while in the background are dropped.

The component interface gets a `sessionCountProvider` property, and the component implementation has to satisfy it. I could write a separate hand-made factory in the menu's module, but the provider and producer are already `@Inject`-constructed. Exposing them through the component reuses the same gateway and `DataMapper` wiring the session list uses, so both count and list from one source. The implementation builds a new `SessionCountProducer` over a new `GetSessionListUseCase(onTheJobTrainingGateway(), new DataMapper())`. It passes the user provider and foreground flow from `iOnTheJobTrainingDependencies`, each through `Preconditions.checkNotNullFromComponent`. That means the dependencies interface must now offer `getUserProvider()` and `getForegroundFlow()`. Every app-side implementation of that interface needs checking, and the foreground flow has to come from somewhere that knows the process lifecycle.

Two other constructors change alongside this. `SessionListViewModel` now also takes the user provider, probably so the list reloads for a new user in the same way the count does. `SessionCreationExecutor` now receives `trainingSessionsCacheProvider.get()`. The cache is a `DoubleCheck` singleton within the component, so the executor shares the instance the list and info screens rely on. A session that is created, or edited and repeated from the new menu on the info screen, can then be written into or invalidated in that cache. Otherwise the list would show stale data. I need to confirm the executor really updates the cache after a successful save.

There are edge cases to consider. `combine` emits nothing until both flows have emitted once, so the menu shows no number until the user flow and the foreground flow have each produced a value. The flow also fires on a signed-out user. Whether the gateway then fails, and so counts 0, still needs a look. Each foreground return triggers a network call, which is acceptable for one list request. Because `count` is a getter, each collector builds its own chain. The menu should collect it once per view lifetime.

Tests should pin the following on the producer: it returns the number of non-finished sessions for a successful list, 0 for an empty list, and 0 for a failed result. On the provider, with fake flows, it should emit nothing while the foreground flow is false. It should emit a recount on each switch from false to true, and again when the user changes while the app is in the foreground. One component-level check that `sessionCountProvider` resolves would catch any missing dependency getter.